In the drag-to-reorder callback of GestureCmdsFragment, `interpolateOutOfBoundsScroll` keeps its result in a `final int verticalScrollFactor` local only to return it on the next line. The extra variable adds noise. The method should return the computed scroll step directly, and its behaviour should not change.

Right now `interpolateOutOfBoundsScroll` declares `verticalScrollFactor` with no value. It then assigns the product of the display density, 2.0F, and (signum(outOfBounds) plus half the out-of-bounds-to-view-size ratio), cast to int, and returns it. The variable has no other use. It is not read twice, not logged, and not clamped, so it can go. I'll return the expression directly and keep the explanatory comment above it. That comment already describes the formula and notes that elapsed time is not used.

This is purely a refactor. The arithmetic, the float-to-int truncation and the operand order stay exactly the same, so the returned value is identical for every input, including outOfBounds of zero and negative values for upward drags. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that the returned step for a few density and out-of-bounds values matches the comment's worked example, 5px for density 2 and 30px on a 60px view.